After signing up with email, the account scene does not show the new BigFish account as signed in. Its email is missing, and there is no "Not bob? Sign Out" button. A player who has just created an account should see it reflected in the account scene.

Today RaveSignUpEmailScene logs the new account in through the BigFish provider and then reports success right away. It never gives the current RaveUser the email or display name that the player entered. So RaveAccountInfoScene probably has nothing to fill the email label or the sign-out button's "Not bob?" text from. The fix is in the login callback: after a successful login, set the email and display name on MidaLor.getCurrentUser(), push it with usersManager.pushCurrent, and report only once the push completes. A failed push should come back as RESULT_ERROR, and a failed login should still skip the push entirely.

The sign-up test in ScenePackTest should go on past the existing email check. It should open RaveAccountInfoScene and wait until signout-button reads "Not bob? Sign Out". Then it should assert that email-label shows bob@example.com and that the button is shown. The wait matters because the label probably fills in asynchronously, and asserting at once would be flaky.